The 24V1 offer title widget in the legacy detail page is broken. When DinamicX builds it, the engine gets the older title widget node instead of the 24V1 one, so templates that use the 24V1 title render the wrong node. The class also points at an image span that now lives under the detail_ng view package. The 24V1 title should build and render as itself.

Right now both the instance `build(Object userContext)` and the static `Builder` in DXAMOfferDetailTitleView_24V1WidgetNode return `new DXAMOfferDetailTitleViewWidgetNode()`. That is probably a copy-paste leftover from the older title node. DinamicX uses the builder to create the node and `build` to clone it, so every 24V1 title becomes a plain title node and loses whatever the 24V1 class does differently. The fix is to have both return the 24V1 class. I fix both together, because fixing only the Builder still lets the engine's clone path hand back the old node. The import of UrlImageSpan also has to move from detail_dx.uikit to detail_ng.view, since that class has moved along with the fav and consign helpers.

DXOfferComponentPool now registers this widget with the roc DinamicX engine. A test should run `init()` and check that the registered builder produces an instance of DXAMOfferDetailTitleView_24V1WidgetNode. It should also check that calling `build` on that instance returns the same type and not the old title node.